The Amazon GameCircle response callbacks name their single parameter arg0. This happens in the player request, the top-scores fetch, score submission and achievement progress. The name says nothing about what the object is, so the handlers are harder to read and maintain. The parameter should get a descriptive name everywhere, and behaviour must stay exactly as it is.

Each AGResponseCallback implementation overrides onComplete with a parameter called arg0. It then calls isError, getPlayer, getScores, getError, getRankImproved or getNewRank on it. In AmazonGameCircle the player callback stores arg0.getPlayer() into _player. The top-scores callback logs arg0.getError() or reads arg0.getScores(). The arg0 name hides that the object is the response from the service, which matters most in the longer handlers. I plan to rename it to response in every onComplete. I am choosing one name instead of a type-specific one such as scoresResponse, so that all the callbacks read the same way.

This is purely a rename inside each method, and the signatures keep the same types, so overriding is not affected. I must make sure every use inside each body is updated, including the ones in log strings and the rank maps in SubmitScoreResponseCallback. I also need to check that no local variable or field called response already exists in those scopes and would clash or be shadowed. UpdateProgressResponseCallback and SubmitScoreResponseCallback need the same treatment. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.